In ResourceIds, the styleable array for MaxHeightLayout hard-codes the same attribute id number that attr.maxHeight already defines. If anyone changes one copy and not the other, the two drift apart and the layout stops reading maxHeight. There should be only one source for this id.

Right now attr.maxHeight is declared as 2130969486, and styleable.MaxHeightLayout is built with that same literal repeated inside its array rather than pointing at the attr constant. The Javadoc on maxHeight even warns that the two have to be kept in step by hand. MaxHeightLayout_maxHeight is index 0, so lookups only land on the intended attribute while the array's single element matches attr.maxHeight. A single edit to either number would silently break that.

The array initializer should reference attr.maxHeight directly. That is better than just keeping the comments, which document the hazard but don't remove it. Because the value is still the same constant, nothing changes at runtime. The Javadoc then becomes stale, so I'll rewrite it to say that styleable.MaxHeightLayout holds this id as its only element. The inline comment beside the array still holds true. A test should assert that MaxHeightLayout[MaxHeightLayout_maxHeight] equals attr.maxHeight.